The force-password screen has two awkward spots. Its password stream is called `passwordTap`, though it carries the field's text rather than taps. After a successful reset, the presenter re-signs-in by casting the stored value to the force-signin transaction three times, and it throws if storage holds anything else. I want an accurately named text stream and a re-signin that reads the stored credentials without unchecked casts.

Right now `ForcePasswordPresenter` merges `doneClick` and `changeClick` and takes the latest value from `view.passwordTap`, which is `textChanges()` on the password input mapped to strings. The name suggests a click, which misleads readers, so I am renaming it to `passwordText` across `ForcePasswordView`, the controller's override and its own `bind()` call. I am also updating the presenter's comment about `withLatestFrom` dropping clicks that arrive before the first emission. Behaviour stays the same: `skip(1)` still drops the initial emission before validation.

The more important fix is in `login()`. Each field is read through `(storage.get() as SigninForceTransaction)`, and the comment warns that the casts throw if storage holds something else. I would rather not add an `is` check with a fallback, because that hides a wiring mistake at runtime. Instead, the storage handed to this presenter should be typed so that `get()` yields the login, password and merchantId directly. That means its declaration and the code that builds it probably change elsewhere, and the now-unused `SigninForceTransaction` import goes. A failed reset response still passes through `Single.just(it)` untouched. In the controller, the `containerView!!` dereferences become plain accesses, which probably depends on how `containerView` is declared and needs a check. A test should confirm that a successful reset calls `signin` with the stored login, password and merchantId. It should also confirm that a failed response reaches the error path unchanged.